The day buttons should disable a weekday when other sessions already fill it, but no test covers a day that is already over the per-day limit, for example after the limit was lowered. Such a day must still be disabled, not only a day sitting exactly at the limit.

The existing tests check which days a session uses, but nothing pins down how `disabledDays` treats a day whose count of other sessions is above `maxSessionsPerDay`. That can happen when the limit is lowered after sessions were created. A check written as "count equals limit" would pass every at-limit case yet leave an overfull day enabled. I still need to look at how `setSessions` computes this, but an explicit test is the cheapest way to lock it in. Only the test file changes.

I build `DayButtons` on the UI thread with a Robolectric attribute set, as the other tests probably do. I pass four sessions. "a" is the session being edited and runs on Monday. "b", "c" and "d" run on Wednesday, one more than the limit of two. The test asserts that `disabledDays` is exactly Wednesday. That covers the overfull case.